MiSdkManager's static initializer decodes its SDK name, tag and dialog strings through a StringDecoder entry point that other classes no longer call. Across the project, callers now decode through one shared StringDecoder method. This class should follow suit, so the bridge has one consistent way to decode text and keeps compiling as the old names go.

Right now MiSdkManager's static block calls NativeUtil.classesInit0(93) and then fills SDK_NAME, SDK_TAG, DIALOG_MESSAGE, DIALOG_POSITIVE and DIALOG_NEGATIVE via StringDecoder.decodeString. Elsewhere the loaders (Feed, Banner, Splash, FullScreen, RewardVideo), AdLauncher and the new NativeChecks helper all call StringDecoder.aaaaOaaaaaao. The name is unclear, but it is the one entry point being used. Leaving decodeString here means either keeping a second name alive or breaking the build once it goes. So I point these five calls at aaaaOaaaaaao. I pass the same encoded literals unchanged and leave them unread.

The ordering comment still holds: the native init must run before the decodes, and I keep that order. Nothing else in this class needs touching. I should probably check the project for any remaining decodeString or decode callers. A test should check that each of the five constants is non-null after class load, and that each equals what the old path produced.